The video download class calls WorkManager, the notification builder, Glide, Retrofit, Firebase Analytics, LiveData and the Myanmar font-detection helper through one-letter methods and through classes with unclear names such as n.b_2, d.c.a.c_2 and j.a.a.b_2. Nobody can tell what "c(id)" or ".n(...)" does without digging, and the code will not build against the real published libraries. Each call should use the libraries' documented public API, and bare HTTP status numbers should use named constants. Download, resume, notification and reporting behaviour must stay exactly as it is.

Today the downloader reaches every third-party library through opaque names. WorkManager.getInstance(context).c(id) and .d(id) cancel the scheduled work. The NotificationCompat.Builder chain is written as D(2), o(...), G(...), m(intent), r(intent), i(true), n(...) and b(). The poster bitmap is loaded with d.c.a.c_2.t(context).m().r(...).k(new f_2<Bitmap>...). The report call uses n.b_2, n.d_2 and l_2 with j0, a, b and c. Analytics logs through a(...), the progress LiveData is fed with l(...), and the font check calls j.a.a.a_2.e.b() and j.a.a.b_2.b(...). None of this tells a reader what the code does, and it only links against library builds that expose those exact names.

I am mapping each call to the documented method that the surrounding code and comments clearly intend. The comments already say that work is "cancelled", so c and d become cancelAllWorkByTag and cancelUniqueWork. I keep the order each call site uses now, because some sites cancel by tag first and others cancel unique work first. The builder calls become setPriority, setContentTitle, setSmallIcon, setContentIntent, setDeleteIntent, setAutoCancel, setContentText and build. The raw 2 becomes NotificationCompat.PRIORITY_MAX, which has the same value. The Glide chain becomes with/asBitmap/load/into with a CustomTarget, whose callbacks are onLoadCleared and onResourceReady. The Retrofit types become Call, Callback and Response, with enqueue, onResponse, onFailure, body and isSuccessful. ApiFactory.getClient().d becomes create. Analytics uses logEvent, LiveData uses postValue, and the font helpers become MDetect.INSTANCE.isUnicode() and Rabbit.zg2uni. I am not rewriting any logic. A broader cleanup of the AsyncTask flow would mix behaviour changes into what should be a pure renaming.

The numeric status checks are the one place where I go slightly past renaming. I replace 200 with HttpURLConnection.HTTP_OK and 206 with HTTP_PARTIAL. The meaning stays the same: a 200 reply resets resumeOffset to 0, so the file is overwritten rather than appended to. Only 200 or 206 bodies enter the copy loop, and any other code skips it and closes the streams.

A few edge cases need care. The CustomTarget callbacks must keep their present bodies: the cleared callback does nothing, and the ready callback stores the bitmap in thumbnail. In onResponse, the existing isSuccessful check stays. Integer.parseInt on the id and on the stored total is untouched, so a non-numeric value still throws as the comments describe. The priority must stay the maximum constant and not drift to the default, or the notification's prominence would change.

Other code has to move in step. The DownloadWrok worker uses the same kind of names: o for doWork, a for getApplicationContext, f for getInputData, k for getString, Result.b for success, and errorLiveData.l for postValue. It needs the same treatment, or it will no longer override the real Worker method and the scheduler will never run it. WorkScheduler, ApiFactory, NotificationState and the rest of the project probably carry similar calls and still need a look. The imports change with the rest: the unclear packages go, and Glide, Transition, MDetect, Rabbit and the retrofit2 types come in. The build dependencies also need checking to confirm they pull in the public artifacts.

For verification, the first bar is that the class compiles against the real libraries. Beyond that, a test should confirm that a 200 reply on a resumed request restarts the file and a 206 reply appends. A status other than 200 or 206 should copy nothing. Finishing should set the work status to "stop" and cancel both the unique work and the tagged work for that id. A posted notification should carry the title, the auto-cancel flag and the percent text. When the report call fails, it should be cancelled unless it already was.